The sign-in fragment tells its host activity to refresh points through a callback interface named `MyInterface`. The name says nothing about when it fires or what it is for. Hosts such as the sign-in activity should implement a callback whose name clearly says "the user has signed or made up a sign-in", so the contract is obvious to readers. Behaviour stays the same.

Today `SignFragment` declares a nested `MyInterface` with a single `initData()` method. In `onAttach` it casts the activity to that interface and stores it in `mMyInterface`. It calls the method in two places: after a successful sign-in response, whether or not the gift popup is shown, and after a make-up sign-in returns "true", just before it refreshes its own data. The only trouble is the generic name. I'm renaming the interface to `OnSignedListener` and the field to `mOnSignedListener`, which follows the usual Android listener naming and matches the activity's own comment about refreshing points after signing.

I'm keeping the method name `initData()` for now, so the implementing activity needs no body changes. Only its implements clause changes, to `SignFragment.OnSignedListener`. Any other implementer or reference elsewhere in the project still needs a search. The cast in `onAttach` keeps its current unchecked form, so a host that doesn't implement the interface still fails there just as before. There is no logic to test beyond compiling. A quick manual sign-in and make-up sign-in should still refresh the activity's points.